The pollution-license adapters in the home adapter package, including the annual drained-water report adapter, do not build. They import NonNull from a package named just "c", and they extend BaseItemAdapter with ItemViewHolder, neither of which the project's BaseRecyclerViewAdapterHelper dependency provides. The green finance detail screens need these lists to show data, so each adapter has to compile against the annotation and adapter classes the project actually uses. The rows should look and behave as they do now.

PWdraiendYearAdapter binds annual drained-water report rows into item_lsjr_psyear. Its convert looks up each TextView through holder.itemView.findViewById and sets text through EmptyUtils.getStringIsNullDetail. The binding logic is fine. The breakage is at the edges. NonNull comes from "c.NonNull", which is not a real annotation package, and the class extends BaseItemAdapter with an ItemViewHolder parameter. The chad library's standard base for this is BaseQuickAdapter paired with BaseViewHolder, so those are probably the names that actually resolve.

I want the smallest correction. I will import androidx.annotation.NonNull, switch the superclass to BaseQuickAdapter<ResultDataBeanXXX, BaseViewHolder>, and change the convert signature to take BaseViewHolder so that @Override still matches. BaseViewHolder exposes itemView, so every findViewById call and the id mapping stay the same. I could also rewrite the body to use the holder's setText helpers. That would mix a style change into a build fix, and it would make it harder to keep this adapter in step with PWexhausYearAdapter, which shares the layout and id mapping. I'll leave the bodies as they are.

The same broken imports appear in the sibling adapters: PWbgAdapter, PWcancelAdapter, PWexhausYearAdapter, and the two quarterly adapters. All of them get the identical treatment. I still need to check the constructor's super call against BaseQuickAdapter's constructors, since it probably passes a layout id and the data list. I should also check any callers that refer to the old holder type. A test should confirm that the module compiles and that a row still shows each getter's text, with empty values going through EmptyUtils.